In the swipe-to-delete list view's touch handling, a local variable named `downX` shadows the field of the same name that holds the initial touch position. This makes the move handling confusing to read and easy to break. The local should get a clear name that says what it holds, with swipe behaviour unchanged.

Inside the move branch of the touch handling, the code first compares the field `downX` against `ev.getX()` to tell vertical from horizontal movement. Then, in the swiping branch, it declares a local `int downX` that holds `currentItem.downX - ev.getX()`. That value is really the horizontal distance moved since the item was pressed, not a down position. The local shadows the field for the rest of the block. The current logic does not read the field again after that point, but anyone who later adds a line referring to `downX` there would silently get the delta instead of the start position.

I'll rename the local to `deltaX` and use it in both offset branches. When `status == 1` it is added to `currentItem.menuView.getWidth()`; otherwise it is used as is. Renaming the field instead would touch every other use in the class, so changing the local is the smaller fix. Behaviour should stay identical, so a quick check that swiping open and closed still tracks the finger is enough.